The message-centre and class-notice tests only pass because they force an unusually tall screen, so every list row fits without scrolling. That hides how a teacher on an ordinary phone reaches rows lower down. The tests should pass at the default screen size instead.

Right now MessageCentreTest carries @Config(qualifiers = "w360dp-h1600dp"), and the class comment says a tall screen shows every row of the lists. ClassNoticeTest does the same. The tall screen is a workaround: the tests can tap or read any row because the whole list is laid out at once. I want to drop the qualifier, the import and that sentence from both classes. The new sent-notices tests should not need the qualifier either. One alternative is to keep the override and give the new tests the same tall screen. I don't want that, because it grows the workaround instead of testing what a user actually sees.

This only works if the AppDriver helpers (tapText, tapBeside, waitForText) can reach rows below the fold, probably by scrolling the list. I still need to check that. There is one edge case to watch. Adapter-backed lists only create views for visible rows, so an absence check such as assertFalse on texts() could pass just because a row is off-screen and was never drawn. Those assertions need a look. The tests should still find rows near the bottom of the lists at the default size.